Nothing checks what happens when a signed-out user follows a purchase link such as fever://screen/purchase_ticket?event_id=ev1. The user should be sent to sign in first. Once signed in, the purchase screen for that same event should open, instead of leaving them on the tickets hub or dropping the event. This flow needs a regression test. The shared sign-in helper in the tickets tests also gets in the way: it throws away whatever screen opens after sign-in completes, so the reopened purchase screen cannot be checked.

In the tickets tests, the signIn helper works in this order. It fills in and submits the LoginActivity, then hands the result back to the tickets activity through receiveResult. It waits for IS_USER_LOGGED_IN, idles, and only then clears the next started activities. That last step wipes out anything the tickets activity starts in reaction to the sign-in result. For the purchase case, that is exactly the screen I need to see. I'll move the clear so it runs just before receiveResult. Leftovers from the login submission are still discarded, and whatever follows the result stays queued. Other tests that use signIn may now have extra queued intents after it returns. That probably doesn't matter unless they read the next started activity, but I should check each caller.

The new test starts with no user and opens the purchase route through RouterManager.openScreen. It expects an IgniteRetailActivity that is already finishing, plus a started intent whose FROM_SCREEN extra is "RETAIL_SCREEN". I'll build IgniteTicketActivity from that intent. Robolectric's buildActivity records no caller, so I'll set the calling activity to the signed-out retail activity's component. That mimics the activity manager launching it for a result. The ticket activity's handling after sign-in probably depends on whether it has a caller, so I'll note this in a comment.

After signIn, the test should pin down two things. The tickets activity finishes. The next IgniteRetailActivity hosts a PurchaseFragment whose EVENT_ID argument is still "ev1". Checking the argument is the important part, because reopening a generic purchase screen without the original event would still pass a weaker check. This needs an import of PurchaseFragment. No production code in this file changes. If the test fails, the routing or result handling elsewhere probably needs a look.